A job can't be tied to an application process today. Asked for its process, a job always answers none, and it keeps no record of the application, tier map or environment it ran against. So once deploying starts jobs for processes, the job output can't say which process, application, environment or tier map a run belonged to. Jobs should record these and report them by name. Deleting a process or application must not remove the job or stop it from loading. The job should stay, with the missing reference simply empty.

Right now `JobImpl.getProcess()` returns null, and its comment says jobs of processes are not made by this server. The entity holds a project and a procedure but has no field for a process or an application. Nothing stores the tier map or environment either. That assumption no longer holds: the deploy path now builds a job for a process from its application and a tier map, and starts it. That job has nowhere to keep what it was made from, and the job's infoset can't show it.

I'll add a `@ManyToOne` to `ProcessImpl` and another to `ApplicationImpl`, plus plain string columns for the tier map name and the environment name. The procedure reference is a normal constrained foreign key, but processes and applications can be deleted while their job history should stay. So I mark both join columns `ConstraintMode.NO_CONSTRAINT` and add `@NotFound(action = NotFoundAction.IGNORE)`. A dangling id then loads as null instead of blocking the delete or failing the load. I store the tier map and environment as names rather than references, so they survive when those objects go away.

A single `setProcess(process, tierMapName, environmentName)` sets everything at once. It takes the application from `process.getApplication()` instead of asking the caller for it separately, so the two can't disagree. Passing a null process also clears the application.

The infoset getters for the process and application names must guard against null. That covers jobs that never had a process and references that no longer resolve. The job-step entity needs the same treatment for its process step and called process. The deployment history item should reach the job by id with an unconstrained, not-found-tolerant link. The schema probably needs new nullable columns on the job table, and that still needs a look.

A test should run a process and check several things:
- the job reports the process, application, environment and tier map names;
- the job is recorded in the environment's deployment history;
- after the process or application is deleted, the job still loads, with those references null.